Attachments created from a URL only work for plain http addresses. An https link is treated as a local path and fails with AttachmentNotFoundException. Downloading also breaks or misbehaves when the URL has no file extension or its last dot sits before a slash, because the temp file name comes out wrong. Separately, decoding a transfer-encoded attachment can mangle multi-byte content. Attachments should load from https too, download cleanly whatever the URL's shape, and decode without garbling.

The Attachment(String path) constructor only goes through downloadFileFromUrl when the path contains "http://". Anything starting with "https://" falls through and is treated as a local file, so I'll accept either scheme there. Inside downloadFileFromUrl, the temp file suffix is url.substring(url.lastIndexOf(".")). With no dot at all, lastIndexOf returns -1 and substring throws. If the last dot is in the host, as in a host-only URL or a path whose final segment has no extension, the suffix contains slashes and is useless or invalid as a file suffix. I'll clamp the index with Math.max(..., 0). When the result contains "/", I'll pass null to File.createTempFile, which then uses its default suffix. Otherwise I keep the extension.

In the decoding branch, each 4096-byte chunk becomes a String on its own before being appended to a StringBuffer. A multi-byte character that straddles a chunk boundary gets split and corrupted. Collecting raw bytes in a ByteArrayOutputStream and building one String at the end avoids that. I'm keeping the final new String(...).getBytes() round trip with the platform charset, so behaviour stays the same apart from the boundary fix. A test should cover an https URL, URLs with and without an extension or dot, and decoding content longer than 4096 bytes that has a multi-byte character across the boundary.